The loader for my basic account info still takes `MyInfoManageViewModel` from the old auth package and writes to its `addrText`. The account screens now use the newer my-info view model, which names that field `addressText`. The loader should work with that view model, so the address and the other profile fields still fill in when the screen loads.

Today `loadMyInfoManage` takes a `MyInfoManageViewModel`, reads `viewModel.repository` and its context, collects the `MyInfoManage` result, and posts name, address and email text into the view model's LiveData. Missing values fall back to string resources such as `msg_social_non_auth` and `msg_my_self_auth_update`. The cause is a view-model migration: the other auth observers (search ID, search password, change password) are being pointed at renamed fields on new view models. This loader has to follow, or it will not compile against the view model the screen now holds. I switch the parameter type to `MyInfoViewModel2` from `app.account.viewmodel` and rename `addrText` to `addressText`. I don't keep a shim or an overload for the old type, because the callers are moving anyway.

I still need to check that `MyInfoViewModel2` exposes `repository` with a `context`, and `emailText` and the other fields posted here, under the same names. If any of them were renamed too, they need the same fix. Callers of `loadMyInfoManage` must pass the new view model. A test should check that a loaded `MyInfoManage` posts its address to `addressText`, and that a null name or email posts the fallback strings.